In the collected-store goods list, a product row with no images shows a picture left over from another product. This happens because recycled rows keep their last image. A row without images should show no image, so users are not shown the wrong product photo.

In CollectStoreChildAdapter's convert, the iv_goods view is loaded through GlideUtils.GlideWithPlaceHolder only when getImgUrlList() is non-null and non-empty. In every other case the code leaves the ImageView alone. With RecyclerView recycling, that ImageView still holds whatever bitmap the previous binding loaded. Glide may also still have an in-flight request targeting it, and that request can land later and overwrite the row.

The fix is an else branch that calls Glide.with(imageView).clear(imageView). This cancels any pending request and releases the resource. It is better than setting a null drawable directly, because that leaves a Glide request free to complete afterwards. The same missing-else pattern appears in the sibling adapters (collect goods, hot goods, live shopcar and others), so they need the same treatment for consistency. I also need to import Glide here. A test should bind a row with images, rebind the same holder with a null or empty list, and check that iv_goods has no drawable.